GroupWidgetTest seeds a location sample for the widget scenario by building its own HTTP request. It opens a raw connection to the batch endpoint, sets the bearer header, writes a hand-assembled JSON body and asserts a 200 status. This duplicates the app's upload logic and could drift from it. The setup should instead seed the sample through the app's own upload path, so that the fixture matches what the real client sends.

Right now the setup helper in GroupWidgetTest starts tracking over the localy/tracking channel. It then opens an HttpURLConnection to server.baseUrl() plus "/locations/batch", sets the Authorization header to "Bearer tok-ana", and writes a body of the form {"locations":[...]}. That body holds one entry with client_event_id "e1", latitude 1, longitude 2, and a recorded_at five minutes in the past. Finally it asserts a 200 response and sets the group through localy/widget. The problem is that the test restates the wire format and auth header itself. If the real client changes its body shape or headers, this test keeps passing against the stub while no longer matching the app.

I'll call the app's Uploader instead. I'll build it with the server base URL, "tok-ana", a version "1.0" and 1. I still need to check what that last argument means in the constructor. Then I'll hand it a SampleBatch holding the id "e1" and the same per-sample JSON string. Uploader presumably wraps the samples in the batch envelope and sets the auth header. I pass the base URL without the trailing slash that the "start" map uses; I need to confirm Uploader appends the path correctly. The explicit status assertion goes away, so I'm relying on upload failing on a non-success response, which I should verify. The HttpURLConnection, URL, OutputStream and StandardCharsets imports become unused, and List, SampleBatch and Uploader are needed.